Feature flag references are split across several differently named packages (flags, ji, featureflags), so the same flags get imported from different places in different screens. Every consumer, including the fraud profile check, should use one shared feature flag definition so that flag keys stay consistent and can be maintained in one place.

FraudProfileCheck.check imports FeatureFlags from the flags package and reads FeatureFlags.TopupAndChargeBlockedMessage as a MultilingualText through model.featureManager.getFlagValue. When isUserBlockedFromTopup() and isUserBlockedFromTopupAndCharge() are both true, it emits that message, if set, to model.messagesOf and returns false. Other callers do the same kind of lookup and import FeatureFlags from flags, ji or featureflags. I'm moving everything onto one FeatureFlag type in app.featureflags. A local alias or a per-module copy would leave the duplication in place, so I'd rather not do that.

Here that means changing the import and the single flag reference. The lookup, the null-safe emit and the false return stay exactly as they are. This only works if the new type keeps the TopupAndChargeBlockedMessage entry with the same key, and the other modules' FeatureFlags objects probably still need a check before anyone removes them. A test should confirm that a user blocked from top-up and charge still gets the configured message and a false result, and that when no flag value is set, no message is emitted.